In TermsConditionActivity, the method that starts the terms-and-conditions download is named as if it loads a web view, but the screen downloads a PDF and shows it in a pager. The misleading name makes the code harder to follow. Rename it so it says what it does.

In TermsConditionActivity, initUi calls loadWebView. That method shows the progress bar and creates the PDFPagerAdapter-backed pager. Creating the pager starts a download with the activity as the DownloadFile.Listener, and the pager is attached to the layout only in onSuccess. No web view is involved, so the name misleads anyone reading initUi. The fix I'm choosing is a plain rename to downloadPdf, which is what the method starts. The @SuppressLint("SetJavaScriptEnabled") annotation on it looks like a leftover from a web view. I leave it alone for now, since dropping it is a separate decision, but it's worth a look later.

The method is private, so the only call site to update should be initUi. Behaviour doesn't change, so no new test is needed. The existing flow is enough: the progress bar shows, and the pager attaches on success. This goes together with similar naming cleanups in EditProfileActivity and SignInActivity, where vague names like t, s, hm and temp become descriptive ones.